The no-record check for a data container in the report engine can give the wrong answer. It finds the container's data buffer by the container's instance name, but that name does not always match the stream its subreport engine actually fills. A section can then be reported as empty when its engine has rows, or be judged by another stream's buffer. The check should follow the engine that actually lays the container out, and should report "no records" when no engine does.

Today `JReportEngine.isNoRecord` takes `container.getInstName()`, turns it into a stream index with `communicator.subIndex`, and returns true when the buffer at that index is null or `isNoRecord()`. The link between container and stream is the instance name. In `initSectionObject` the engine is registered under a name passed in separately ("r__sub1" in the test), and a fresh `JetRptSectionObject` probably carries no matching instance name. So the name lookup can miss, or resolve to an index that belongs to another stream. The real link is the container object that each `JSubReportEngine` holds. I will walk `communicator.getSubEngines()`, find the `JSubReportEngine` whose `getDataContainer()` is this same container by identity, and read `getDbBuffer(i)` at that position. This assumes the position in the engine vector equals the stream index. `subIndex(main)` being 0 and `subIndex(sub)` being 1 points that way, but it is worth a look. If no engine claims the container, I return true, since nothing will fill it.

The test should use the same section object for `initSectionObject` and the check. Before any buffer is set, `isNoRecord` should be true. After `setDbBuffer(1, …)` with a cursor that has records, it should be false. A different, unregistered `JetRptSectionObject` should stay true. A small stub `JDbBufferCursor` whose `isNoRecord` is fixed is enough for this and needs no real data.